On the Live TV screen, the day tabs above the programme guide (Yesterday, Today, Tomorrow) use default tab text colours. Nothing ties them to the brand, so the selected day does not stand out in the brand's accent. Unselected day labels should be white, and the selected day should be shown in the brand's configured selection colour. That way the guide matches the rest of the branded interface and users can see at a glance which day they are browsing.

Right now `LiveTvFragment` passes `findViewById(R.id.dayTabs)` straight into `TabLayoutMediator` together with the `epgDays` pager. It never touches the tab styling, so the text colours come from whatever the theme or layout gives. The mediator only sets each tab's text from `Localization.getByResName` with the three label keys. Nothing in the fragment knows about the brand's accent.

The selected colour is a runtime value from `ConfigRepository.selectedColor` and depends on the configured brand, so I can't express it as a static colour resource or selector in XML. Instead I'll look up the `TabLayout` as a typed local and call `setTabTextColors(Color.WHITE, selectedColor)` on it. I'll fetch the repository through Koin's `get`, the same way the fragment already pulls other dependencies. I'll set the colours before `attach()` so the tabs the mediator creates are already coloured. `setTabTextColors` also updates existing tabs, so the order isn't critical. I still need to confirm that `selectedColor` is a resolved ARGB int and not a resource id. I also need to confirm that `ConfigRepository` is registered in the Koin graph whenever this screen can open, because otherwise `get` would throw.

The selected day changes when the pager moves, for example when a channel tap jumps to yesterday or back to today. The selected colour has to follow that selection, which the `TabLayout`/mediator pairing handles. The Live TV tests are being extended alongside this to check that the day pager comes to rest exactly on a page after those jumps. Those checks cover the pager's resting position, not the tab colours. A test that reads the selected tab's text colour against `selectedColor`, and an unselected tab's against white, would pin the visual behaviour down.